MainActivity no longer builds against the current BaseActivity and team model. The base class now expects the layout resource id as an overridable method rather than a property, and a team's colour reads as a property. MainActivity should compile against these and keep its current behaviour.

MainActivity supplies its layout by overriding a `layoutResId` property that returns `R.layout.activity_main`. BaseActivity now probably declares this as a method, which would explain why every other activity is moving to `getLayoutResId()`. The override no longer matches anything, so I'll override `getLayoutResId()` as a function returning the same layout. An expression body keeps it short. The bottom navigation tint calls `team.getColor()`, but the colour now reads as a property. I'll use `team.color`, which still goes through `Color.parseColor`.

The existing comment still applies: a colour string that cannot be parsed throws IllegalArgumentException, and I'm not changing that handling. The tint for `itemTextColor` and `itemIconTintList` stays the same. I'll keep this to matching the new member shapes and not rename anything else. A useful check is that MainActivity inflates `activity_main` and the bottom navigation takes the team colour.